Undo and redo of table edits are unreliable. After deleting a row or column, undo does not always bring the table back as it was, and redo does not always repeat the same deletion. This is worst when a merged cell spans the deleted row. Deleting a row under a cell that spans it should hand that cell to the next row, and undo and redo of every table action (merge, split, insert row, insert or delete table) should give back exactly the document as it was.

Today `TableEdit` handles both insertions and deletions itself. In `setParentData` it keeps `table.lastRemoval` as `removal` and marks the edit as not inserted. For a deletion, `getFirstChild` undoes by calling `table.restore(removal)`. `getLastChild` redoes by taking the first `Piece`, re-running `removeRow` or `removeColumn` at its index, and re-reading `lastRemoval`. That replays the operation rather than returning to a known state. It depends on the grid at redo time being the same as when the edit was first made.

That assumption breaks now that `removeRow` moves a cell with rowspan greater than 1 down into the next row and shortens its span. Putting the removed pieces back does not reverse that move, so the spanning cell would stay in the wrong row after undo. Since `AbstractEdit` now keeps the table's grid and its paragraphs and characters before and after any table change, I will let deletions fall through to `super.getFirstChild()` and `super.getLastChild()`. I will stop keeping `lastRemoval` in `setParentData`, but it still clears `inserted` there.

The insertion path stays as it is: `removeAdded` on undo, and restoring the pieces in reverse order on redo. The early return for `table == null` or `table.isRemoved()` also stays. The class comment needs updating.

A test should run each table action, then undo, and check the body equals the original. It should then redo and check the body equals the post-action body. A second test should merge a cell down, delete the row under it, check the cell moved down, then undo and check `rowspan="2"` is back in the first row.